In the account screen's area picker, confirming a prefecture and city can save an address that does not match the ids being stored. The city name is read from whatever position was last tapped, which may be stale or belong to a different area list. The saved address must always be the name of the city actually committed. If that city cannot be found, nothing should be committed.

Right now the confirm handler checks only that the prefecture id is positive and that idAreaTemp is non-negative. It then commits idAreaTemp and idCityTemp and builds the address from listArea.get(indexArea).getCity().get(indexCity). The existing comment admits that indexArea and indexCity are set only by onClickItemList and assumes listArea still holds that prefecture's areas. If the list was reloaded, or the indices came from an earlier selection, the name can belong to a different city than the ids stored. It could also point past the end of the list.

I'll stop trusting those indices. Instead I'll work them out from the pending ids: walk listArea and each area's cities, and set indexArea and indexCity where both the area id and the city id match. I also add a third condition to the guard, so nothing is committed or written to user unless a match exists. That keeps the ids and the name consistent and avoids an out-of-range read. I'm not tracking indices more carefully in onClickItemList, because any path that changes listArea would need the same care. A test should select a city, replace listArea, then confirm, and check that either the matching name is saved or nothing is committed.